In the room creation list, a room that is already selected shows the inspector's name beside its checkbox, but it should show the room's department. Also, when scrolling, rows get checked or show text for the wrong rooms because reused rows carry over state and listeners from earlier rooms.

Today `AdapterCreateRoom` looks up the matching entry in `roomItem` by `roomNumber`. When one matches, it checks `checkboxSelected` and writes `find.inspectedBy` into `chekboxName`. The label is meant to show the department, so that value should come from `find.depart`. The existing safe-call handling of a missing match or a null priority stays as it is. The second problem comes from `bind()`. It sets check states and adds a text watcher without ever removing earlier watchers. When RecyclerView reuses a ViewHolder, the old watchers and checked states carry over to another room.

The cleaner fix would be to reset state and remove watchers at the start of `bind()`, or in `onViewRecycled`. That would mean tracking each watcher, which is more invasive. So in `onBindViewHolder` I call `holder.setIsRecyclable(false)` before `bind`, with a comment saying why, and each row keeps its own view. This costs some scrolling performance on long lists, which is acceptable for the likely sizes here. A test should scroll a long list and confirm that checked states and labels stay on the right rooms, and that the label shows the department.